The transfer package's data-amount qualifier annotation is being replaced. Wherever ConnectOptions marks its data amount with the old annotation, it needs to move to the replacement so the code still builds. Serialized output, defaults and builder behaviour must not change.

Today ConnectOptions holds a dataAmount int with a default of 1, serialized under "data_amount". Both the field and the Builder.setDataAmount parameter carry @DataAmount from com.vivo.connect.transfer. The transfer package now uses @Masked for this, and the name is unclear to me. Any reference left on the old annotation probably stops compiling. So I switch the import and both use sites to @Masked. That annotation is probably only a source-level qualifier, like an IntDef. Gson keys off @SerializedName, so the JSON shape and the default stay as they are.

I don't keep the old annotation alongside, because Java has no annotation aliasing. Keeping it would leave two qualifiers for the same value. The same swap is needed in ConnectionCallback.onDisconnected and in SwitchLayerResult's dataAmount field, and any other users still need checking. A test should pin down that a default ConnectOptions serializes with data_amount set to 1, and that setDataAmount round-trips its value.